The game home fragment still uses the old BannerImageLoader2 for its banner, while the other banner screens are moving to a single shared loader. It also has no static factory method, unlike the other store and game home fragments. Bring it in line so banners load images consistently and the container can create it the same way as its siblings.

GameHomeFragment fills its RoundedBanner with cover URLs taken from the beans and hands them to a BannerImageLoader2 instance. The other banner screens, OnlineGameActivity and RaindersFragment, are moving to a single BannerImageLoader. That loader extends the youth banner ImageLoader and passes each path to the app's ImageLoader: an Integer is treated as a drawable id, anything else goes through String.valueOf. The covers here are strings, so only the URL branch matters, and there is no reason to keep a second loader for this one screen. I'll change the import and the setImageLoader call. Whether BannerImageLoader2 can be deleted depends on whether anything else still uses it, which needs a look.

StoreHomeFragment, StoreSortFragment and GameSortFragment each gain a static newInstance() that returns a new instance. I'll add the same to GameHomeFragment. It takes no arguments, so no Bundle is needed. A test should check that newInstance() returns a fresh GameHomeFragment and that the banner still shows the cover URLs after the loader switch.